The reflection helpers in TypefaceCompatApi21Impl use throwaway local names like arr and m. They make the calls to createFromFamiliesWithDefault harder to follow than they need to be. I'd like the locals renamed to say what they hold, as part of a wider pass giving meaningful names to locals and parameters. Behaviour must stay exactly the same.

Both methods build a one-element array whose component type is the runtime fontFamilyClass. One method stores the family in it and invokes createFromFamiliesMethod with "sans-serif", -1, -1. The other method, getCreateMethod, uses the array's class as the parameter type to look up the declared createFromFamiliesWithDefault method on Typeface, then makes it accessible. The local named arr is really the families array handed to the factory, and m is the reflected method. I'll rename them to families and method, so the existing comments about wrapping the family and about matching the array-class signature line up with the names.

This is purely local, so I'm not touching the reflection arguments, the exception handling or the RuntimeException wrapping. Nothing outside the method bodies refers to these names, and other files get the same treatment in the same pass with no cross-file impact. I'm not adding tests for a rename. Any existing coverage that creates a typeface from a family on this path should still pass unchanged. That includes the NoSuchMethodException path when the signature is missing.